The view binding classes in the driver app's databinding package look up their layout and every child view by raw integer resource IDs, for example 2131492929 for the content view layout and 2131296571 for the earnings/ratings frame. Those numbers are assigned when resources are compiled. Any change to the resource set can shift them, and then a binding inflates the wrong layout or reports the wrong missing view. A reader also cannot tell which view a number refers to. The bindings should resolve layouts and views through the app's generated resource constants, so they keep working when resource numbering changes.

Right now ContentViewBinding.inflate passes the literal 2131492929 to the inflater with attach false, then calls parent.addView itself when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls. For each view it first sets the local id to the same literal, so a miss can be reported. The order is frameEarningRatings, ivLines, llArrivalDepartureLayout, llTimeEarning, relCancelStatus, then the root cast to ConstraintLayout, then tvCancelStatus, tvDestination, tvEarnings, tvStartLocation and tvTime. Every number appears twice: once in the id assignment and once in the lookup. Nothing in the code ties either copy to a resource name.

The cause is the hard-coded values. They are snapshots of whatever the resource compiler produced at one point. If a layout or an ID is added or removed elsewhere in the app, these constants quietly point at something else. Nothing catches this at compile time. At runtime a lookup might return null, which sends the error path to the wrong name. It might return a view of another type and throw ClassCastException. Or inflate might load an entirely different layout. The fix is to import com.evsatix.driver.R and replace each literal with its symbolic form: R.layout.content_view for the inflate call, and R.id.frameEarningRatings, R.id.ivLines, R.id.ll_arrival_departure_layout, R.id.ll_time_earning, R.id.relCancelStatus, R.id.tvCancelStatus, R.id.tvDestination, R.id.tvEarnings, R.id.tvStartLocation and R.id.tvTime for the lookups. The compiler then checks that each name exists, and the value always matches the current build.

A lighter option would be to keep the literals and regenerate them whenever resources change, or to centralise them in a constants holder. Both still depend on someone keeping numbers in sync, which is the fragility I want gone. Another option is a runtime lookup by name through getIdentifier. That brings reflection-like cost and turns typos into runtime failures, where R fields fail at compile time. Using R directly is the normal form for view bindings and needs no new code.

I have to keep behaviour identical apart from where the values come from. The lookup order stays as it is. The root cast to ConstraintLayout stays after the first five lookups, so a wrong root type still only surfaces once those five are found. The id variable must still be assigned before each lookup, so the missing-view report names the correct resource. llTimeEarning stays cast to FrameLayout, and the inflate and attach handling are unchanged. One edge case is that R.id names mix camelCase and snake_case, such as ll_time_earning beside tvTime. I must use the names exactly as declared in the layout XML, not the Java field names.

The same treatment has to go across the other binding classes in the package, including BottomSheetJourneySummaryBinding, DialogUpdateBinding and DialogInfoBinding. Each gets the R import and symbolic layout and id references. The comment in DialogInfoBinding about sharing ID numbers with the update dialog still holds. Both now use R.id.frameCheck, R.id.ivDialog and the like, so the IDs are shared by name. Other bindings in the package probably carry literals too and still need a look.

A test should inflate ContentViewBinding from a real LayoutInflater and assert that every field is non-null and of the expected type. It should also cover binding a root that lacks one child, for example tvEarnings. That case must throw, and the exception message must name the tvEarnings resource, which pins down that id tracks the symbolic constant. A further case should check that inflate with attachToParent true adds the view to the parent exactly once.